When a playlist is downloaded, the stream to the saved file and the download stream are never closed, so each download leaks resources. Also, when a download or parse fails, the progress indicator stays on screen after the error toast. Both streams should always be closed, and errors should hide the progress indicator.

Right now the download loop opens a FileOutputStream on path + "test.m3u" and copies from dis until read returns a non-positive length. Nothing closes fos or dis afterward, and if a write throws, both stay open. Because the same file is overwritten on every download and then reopened with a FileInputStream, an unflushed or still-open writer is a real concern. I'll put dis and fos in a try-with-resources, using the Java 9 form that takes an existing effectively-final variable for dis, so both close in reverse order even when an exception escapes. That needs dis to be effectively final and the language level to allow it, which I should confirm. The inputStream opened later probably needs the same treatment, but that's a separate look.

showError only posts a toast, so a failure leaves the spinner running. Calling setProgressVisible(false) at the start of showError covers every error path at once. Since showError runs off the main thread, I need to check that setProgressVisible hands its work to the main looper. A test should check that the file is fully written and readable after download, and that a failure hides the progress view.